The invite screen's view model crashes or silently fails to update whenever a result arrives. The invite info, the paged invited-user and bind-record lists, the user-code search result, the bind-application success flag, and the OSS image upload keys and errors are all written from work that runs off the main thread. That includes the OSS SDK's upload callbacks. Every one of these results needs to reach its observers reliably, whatever thread produced it. Behaviour should otherwise stay the same: paging flags, the null published on a failed search, and publishing image keys only once every file has uploaded.

Today every result in InviteViewModel goes out through a direct assignment to the LiveData's value. That covers inviteInfo, recordHasMore, recordList, userListHasMore, userList, bindSearchUser, applyBindSuccess, errorMessage and imageUrls. Assigning value is only allowed on the main thread. The repository flows are collected inside launchWithHandler, and that work probably runs on an IO dispatcher, which is how the sibling view models describe their collectors. The OSS PutObject callbacks onSuccess and onFailure come from the OSS client's own threads, not from a coroutine at all. Each of these writes can therefore throw on a background thread, and the UI never sees the result.

The simplest fix that covers both sources is to post every result with postValue. I considered switching the collectors to the main dispatcher with withContext or a flow operator. That fixes the repository paths but not the OSS callbacks, which would still need their own handling. It would also put this class out of line with PraiseListCollector and RelationViewModel, which are moving to postValue for the same reason. Posting everywhere keeps one rule that holds no matter which thread delivers the result. I will also update the header comment to say that requests and upload callbacks run off the main thread and so every result is posted.

Posting has semantics I need to think through. postValue coalesces. If the same LiveData is posted twice before the main thread runs the pending update, observers see only the last value. For errorMessage, several upload failures post the same string, so losing duplicates changes nothing visible. imageUrls is posted at most once per upload batch, when the uploadUrls count reaches fileList.size. A failure keeps that count short, so imageUrls stays unpublished as before. For the paging pairs, the has-more flag and the list are separate LiveData objects, each posted once per emission, so neither loses a value. The rule of totalPage greater than the requested page is untouched: totalPage 3 gives true at page 2 and false at page 3. The failed-search path posts null just as it used to assign null, so a stale result still does not linger.

The parameter maps passed to getInviteInfo, applyBind and getOssConfig are declared as HashMap<String, Any> today. I am widening them to HashMap<String, Any?>. This is probably to match a nullable-value map type the repository now expects, and that signature needs checking alongside. The values placed in them are not changing.

Other calls in the same blocks, such as showToast and changeStateView in catch and onCompletion, also run on whatever thread the flow completes on. Whether they are safe off the main thread depends on their implementations, which still need a look. The screens observing these LiveData should need no change, since they already receive updates on the main thread.

A test should run the view model with repository flows emitting on a background dispatcher, using an instant or main-looper task executor. It should assert three things: nothing throws, the observers receive inviteInfo and both list/has-more pairs with the expected booleans, and a failing search publishes null. For uploads, it should drive the OSS callbacks from a non-main thread. imageUrls should be published only after every file succeeds, and errorMessage should be published on a failure, with no exception in either case.